Flight list cards show the wrong label. A rebooked flight can appear as confirmed, and a same-day return can appear as rebooked. Separately, the highlight banner's info button can get stuck after the highlight details change. Both should always reflect the current data.

In CardContent, the rebooked/confirmed label view appears when either data.isRebooked or data.isSameDayReturn is true and the row button should be displayed. However, its isRebooked argument is fed from data.isSameDayReturn. So the label's rebooked state follows the same-day-return flag instead of the rebooking flag. The fix is to pass data.isRebooked, which matches the parameter's meaning. The display condition stays as it is. A test should cover a rebooked card, a same-day-return card, and a card with both flags set, and assert which label variant each one gets.

In HighlightInfo, isShowInfoButton wraps derivedStateOf in remember with no keys. details is a plain parameter, not snapshot state, so the lambda captures the first value and never recomputes when a new details arrives. Keying remember on details rebuilds the derived state whenever details changes. A test should recompose with details switching between "MANDATORY_SAF", another code, and null, and check that the info button appears only for the first.